Several renderer methods have misspelled names: the stair builders are called createStarirBlock, and the liquid renderers use fillConerlevels, calculateTextCords and texCord_translate. The typos make the code harder to search and read. These names should be spelled correctly, with every caller updated and no change in rendering behaviour.

In this class, createStarirBlock builds every face of a back-facing stair. It chains createCenter and the other face helpers, passes vertexPosition from one to the next, and returns the index just past the last face. The name is a misspelling, and the same typo appears in the front, left and right stair renderers. LshapeBlockRender picks one of the four by rotation, so all four get the same corrected name, createStairBlock, and the switch in LshapeBlockRender is updated to match. The signatures and bodies do not change.

I'm fixing the related liquid typos in the same pass: fillCornerLevels, calculateTexCoords, texCoordTranslate, and the doc comments that name them. These are public static members, so any caller I haven't updated will fail to compile. I still need to search the project for the old names. No new test is needed, because behaviour doesn't change. A successful compile of every caller is the check that matters.